When a user buys a combo from the options menu, the payment sheet opens without the combo's price, image or title filled in. Tapping pay then places the order with item type 0 rather than the combo's type, and at the list price even when a coupon has been applied. The sheet should show the combo's details, and the order should carry the right type and the discounted price, so combo purchases are recorded and charged correctly.

Today the combo branch inflates `PaymentDialogBinding` and sets it on `paymentDialog`, but never fills in the payment details. The razorpay layout's click handler then calls `callPaymentApi(mainActivity, id, 0, title, price, context1, 0, 0, 0)`, which hardcodes item type 0 and passes the raw `price`. `callPaymentApi` now takes the context as its second argument, followed by item id, item type, name and price, as `CheckoutActivity.initiatePayment` now calls it. So this call has to be reordered regardless.

I'll bind the sheet through `AppUtils.bindPaymentDetails`, passing a `PaymentDetailsModel` built from `price` and `model5.getImageLink()`, plus the title and the parsed price. I'll pass `mainActivity.paymentType`, which is set earlier in this block, as the item type instead of a literal, so the two can't drift. The amount comes from `paymentViewModel.getTransactionPrice(price)`, which probably returns the price after any coupon, or the list price if there is none. `Double.parseDouble(price)` will throw if `price` is not numeric, so that assumption needs checking. A test should pin down the item type and the coupon-adjusted amount that reach `callPaymentApi`.